The chat manager's message listener lists can crash the app with a concurrent modification error. This happens when a listener is added or removed while an incoming message is being dispatched, for example from an RTM callback thread, or when a listener unregisters itself mid-dispatch. Dispatch should keep working reliably whenever listeners register or unregister.

In ChatManager, messageListeners and filteredListeners are plain mutableListOf collections holding (BaseMessage, String) -> Unit callbacks. Incoming RTM messages probably arrive on an SDK thread and iterate these lists, while screens register and unregister from the main thread. A listener can also remove itself during its own callback. Either case changes an ArrayList during iteration and throws ConcurrentModificationException, or leads to races.

I'm switching both lists to CopyOnWriteArrayList. Each iteration then walks a snapshot, and mutation during iteration is allowed. Writes are rare and reads are frequent, so the copy cost is fine. I prefer this to wrapping every access in synchronized blocks, which would hold a lock while user callbacks run. The declared types still support add and remove, so call sites probably need no edits, but I should check that nothing depends on the list type. I'm leaving rtcEventHandlers as it is for now; it may deserve the same look. A test should remove a listener from inside its callback during dispatch and add listeners from another thread while messages are being delivered, and confirm no exception is thrown.